When the fundraiser on the detail screen has no modification time yet, or one that cannot be parsed, a freshly loaded fundraiser's real modification time is thrown away in favour of the empty local one. The loaded time should win in that case, so the screen shows accurate update information.

In `FundraiserDetailFundraiserConsumer.accept`, I compare the modification time of the fundraiser already held in `FundraiserDetailActivity.fundraiser` with the one on the incoming fundraiser. The local time is kept if the loaded one is older. Today a missing or unparsable value on either side becomes `Date()`. That is wrong for the local side. A local fundraiser with no statistic time then looks like it was modified "now", so any real loaded time in the past counts as older. The local time is probably kept, even though it is empty or unparsable.

The fix is to make the local fallback `Date(0)`, the Unix epoch, so any real loaded time after 1970 beats it. The loaded fallback stays `Date()`. When both sides are missing, the loaded side now wins cleanly, instead of two nearly equal "now" instants racing. Parseable times on both sides compare as before. I'll update the comment to match. A test should cover three cases: a local fundraiser without a statistic time and a loaded one with a past time, where the loaded time must be kept; the case where both times are missing; and the case where both are valid.